The leave request screen misbehaves in several ways. When the filtered leave list comes back empty it wipes out the leave types already shown. When that fetch fails, the user sees no error. The loading indicator can be released twice when the cached and server answers both arrive. Saving an existing form more than once stacks the "standard_" prefix onto its ID. When a stored request's leave type is not in the list, the last leave type is pre-selected. Each of these should behave correctly so that users see accurate data and a correctly submitted form.

When the rule-filtered leave lookup succeeds, the current code always calls setLeaveModels, even with an empty list. Any leave types loaded earlier are then replaced with nothing. The plain getLeaves path already skips empty results, so I will apply the same isEmpty guard here. In that lookup's onFailure, the state goes back to ACTIVE and the error string is dropped. I will also post a UIError(true, error) to the error LiveData. The callback parameter is also named error, so I have to qualify the field as RequestLeaveViewModel.this.error.

Per the comment, getLeaves calls loadingStateBucket.put() once to keep the bucket balanced. The repository can answer from cache and then from the server, and each answer currently calls remove(). That unbalances the bucket and probably clears the loading state while other work is still pending. I will not make the repository answer only once, because that would lose the fast cached display. Instead I will add a removed flag to the anonymous listener, so the first callback of either kind removes the bucket entry. Later callbacks still update the models but do not touch the bucket.

On submit, an existing form sets formID to "standard_" plus formID.getValue(). That writes back into the same LiveData, so a second submit, for example after a failed attempt, sends "standard_standard_…". Building the value from originalFormID keeps it idempotent. I still need to check that originalFormID always holds the unprefixed ID when it is read here. The new-form branch strips "newform_" and is already safe to repeat.

In the request-title loop, position counts up on every pass. If no model matches, it ends at the last index and setSelectedLeavePosition points at the last leave while no leave was chosen. I will track a separate matchedPosition that starts at -1 and is only set on a match. Tests should cover these cases: an empty filtered list keeps the prior leaves; a failure emits an error; two getLeaves callbacks remove the bucket entry once; two submits give a single prefix; and an unmatched title gives position -1.